Forwarding a subject that has since been deleted crashes when the forward screen is resumed, because its emoji keyboard was never set up. Coming back to that screen should just work. The screen also needs to move to the shared emoji keyboard helper so the emoji panel keeps working.

Right now `onResume` in `TransmitSubjectActivity` always calls `emojiKeyboard.onResume()`. `emojiKeyboard` is a lateinit property. When the subject is deleted, the screen never builds the keyboard, so touching it on resume probably throws an uninitialized-property exception. I guard the call with `::emojiKeyboard.isInitialized` and add a short comment saying why. I could make the field nullable, but the rest of the activity uses it as non-null, and a guard at this one call site keeps that code unchanged.

The new shared `EmojiKeyboard` renames its listener callbacks to `onEmojiShow`/`onEmojiHide` and its resume hook to `resume()`, so the overrides and the call follow those names. `onEmojiShow` still makes `emoj_layout` visible. On `resume()`, the helper hides the panel if it is shown and brings the soft keyboard back. Tests should cover two cases. Resuming the screen with a deleted subject must not crash. For a normal subject, resuming with the panel open must come back on the keyboard side.